Several hot paths create a Throwable and read its stack trace into a local that is never used. This happens on theme change events, download prompts, item drags and song menu actions. It wastes allocation and stack walking on every call and clutters the code. It should stop, with behaviour otherwise unchanged.

In ThemedActivity, onChangeTheme builds a new Throwable and reads getStackTrace()[1] into a local named element before setting themeChanged. The same dead line sits inside the IllegalArgumentException catch blocks around AppUtils.onDownloadStarted and around the reward dialog call. Nothing reads element. The lines probably survive from an old tracing habit. Filling a stack trace is not cheap, and in drag callbacks like onItemMove it can run many times per gesture. The fix is to delete these lines outright. Routing them through a logger would still pay for the stack walk and adds nothing nobody asked for.

The same pattern appears in ProgressNotifier, DownloadWithoutRewardAction, DownloadRewardDialog, NowPlayingAdapter, SongActionListener and PlaylistSongAdapter, so I clean them all together. I keep the neighbouring e.getMessage() and song.toString() calls so the scope stays narrow. A test should check that onChangeTheme still sets themeChanged, and that a thrown IllegalArgumentException in the download paths is still caught and the action returns Unit.INSTANCE.